Several Robolectric job tests each carry their own private helper that polls a condition while idling the main looper. The copies have drifted: most give up after 150 rounds, the mine-tab test after 250, and the mine-tab test also keeps a public text-finding helper that other tests would have to borrow from it. I want a single shared way for these job tests to wait for asynchronous UI and backend work and to check whether a view shows some text. Fixes and timing changes should then land once, not in every test class.

Today SwitchCityJobTest, CityOpenJobTest and CityTicketTabJobTest each define a private static await(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each round. MineTabJobsTest has the same loop with a limit of 250, plus a public static shows(View, String). That method walks visible views recursively and looks for a TextView whose text contains the string. The helper never fails on its own. It just stops, and the assertions or steps that follow each call give the verdict.

The problem is duplication, and the copies already disagree on their time budget. A natural shortcut would be to leave shows where it is, since it is already public, and have other tests call MineTabJobsTest.shows. That ties unrelated tests to one test class. I would rather move both helpers into a small shared class in the test package, JobTests, as settle and shows, and have every job test call those. In this file that means replacing the four await calls with JobTests.settle. The call sites are a lambda checking list.cities.size(), the fragment instanceof checks, and the ShadowDialog.getLatestDialog() check. I also drop the BooleanSupplier import and the private method. Looper and shadowOf stay in use, because the Suzhou test still idles the main looper directly after clicking tvYes. CityOpenJobTest passes method references like screen::isFinishing, so settle's parameter has to accept those, and a BooleanSupplier-shaped type does.

The budget is the main edge case. The shared helper should give each condition at least as long as the most generous copy, 250 rounds. Otherwise the mine-tab checks, such as the achievements screen showing "First ride", could start flaking. A longer limit costs nothing when a condition is met early. The helper should also keep returning quietly on timeout rather than throwing, so the existing assertTrue and assertEquals calls still report what went wrong. The bodies of the other job tests change in the same way.

No new test is needed. The existing job tests are the check: each settle call is followed by assertions or by steps that need its condition to hold, so the suites should pass unchanged against the shared helper. Any difference in timing would show up there.